Several Robolectric tests reach shop preferences in uneven ways: through fully qualified class names written inline, or, in one sidebar test, by opening a named shared-preferences file directly. The tests should read preferences through imported helpers, so they are easier to read and stay in line with how the app itself reads them.

In the invite-code test, the wait after opening the home spells out app.invitecode.InviteCodePrefs in full inside the ShopRun.idle lambda just to check isMGOEnabled. Nothing breaks because of this, but it clutters the line, just as the fully qualified com.torlanix.navigationpage.NavigationPageActivity a few lines below does. I will import InviteCodePrefs and use the short name. The condition stays exactly the same: it still polls isMGOEnabled on the main activity.

This is part of a wider cleanup. The store-stock test gets a GlobalPreferences import in the same way. The sidebar test moves from a hard-coded shared-preferences file name to GlobalPreferences.getPreferences, which probably points at the same store but I should confirm that. Nothing here changes test behaviour. The check is that each test still compiles and that its idle wait ends on the same condition as before.